The equals methods in the model classes compare nullable fields through the project's own ReferenceEquality.nullSafeEquals helper, not the standard Kotlin runtime null-safe equality. Equality should use that standard check consistently, so these classes match the rest of the Kotlin-based code and the extra helper dependency goes away.

In ProjectDirectoryRoute.equals, the primitive projectId is compared with !=. The two reference fields, directoryName and directory, go through ReferenceEquality.nullSafeEquals. Many other classes do the same: OptionalValue, FileDeletedEvent, NetworkIssueType, ReadOnlyEntry, PullRequestTable and the hover-icon element. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the null-tolerant equality the Kotlin runtime already provides, so each file needs the Intrinsics import. ErrorResponse2 also has its own LazyValue2 type, which I'm switching to kotlin.Lazy while I'm in there.

The swap only keeps behaviour if nullSafeEquals really means "both null, or a non-null left operand's equals returns true." I still need to read its body to confirm it doesn't do something stricter, such as comparing identity only. After that I'll check whether anything still calls it. A test should pin down equals on ProjectDirectoryRoute for several cases: both fields null, one null, equal but distinct String instances, and a differing projectId.